The parent details screen uses its own copies of an IO scheduler, a main-thread scheduler and an empty completion action for its two network calls: loading the user's details and submitting updated parent details. Other screens in the app use similar copies too, under different package names. That is duplication with no clear owner. This screen should use RxJava 3's standard IO and Android main-thread schedulers. The loaded details, the submit result and errors should still reach the same view-model callbacks, on the main thread.

Today ParentDetailsActivity makes two calls. It calls getUserDetails and then updateParentDetails with the nested JSON body, where mParams[10] is passed as "PhotoId". Both calls subscribe on IoScheduler.INSTANCE and observe on MainThreadScheduler.mainThread(). Each passes three arguments to subscribe: a ResultCallback, a FailureCallback, and EmptyActions.EMPTY as the completion action. The callbacks take 1 when loading and 0 when submitting. These scheduler and action classes are probably local wrappers. The other presenters and activities I'm converting name them differently, such as MainThreadScheduler.get(), BackgroundScheduler, Actions.EMPTY and rxfunctions.EmptyActions.NONE. That points to one concept spread across many one-off helpers.

I'll switch both chains to Schedulers.io() and AndroidSchedulers.mainThread(). I'll also drop the completion action and use the two-argument subscribe. A no-op completion adds nothing, and the standard operator set has no need for the helper. I considered keeping the local wrappers and pointing them at the RxJava schedulers. That would keep the indirection, and it would still leave several differently named copies across packages. Using the library types directly keeps each call site self-explanatory.

The request types may matter. If these are Single or Maybe, the two-argument subscribe fits. If any is Observable or Flowable, leaving out the onComplete action still behaves the same as an empty action, but it needs a check. The "CheckResult" style of ignoring the returned Disposable stays unchanged. Once the imports are gone, the old EmptyActions, IoScheduler and MainThreadScheduler classes may have no callers left. Removing them depends on the remaining converted files. The build needs rxandroid 3 on the classpath. A test should confirm that each call still delivers its result to ResultCallback, and its error to FailureCallback, with the right 1 or 0 flag, on the main thread.